In the Weozard entity's drop handling, the random roll for the rare drop sits in a local variable named `j`. The name says nothing about what the value is, so the looting and threshold logic is hard to read. Give it a descriptive name, keeping drop behaviour exactly as it is.

In `func_184610_a` the code first calls the superclass. It then draws `field_70146_Z.nextInt(200)` and subtracts `lootingModifier`. If the entity was recently hit and the result is below 5, it calls `dropRareDrop`, passing 1 when the result is at or below zero and 0 otherwise. The single-letter `j` hides that this number is a rare-drop roll lowered by looting. A reader has to work that out before the `< 5` and `<= 0` checks make sense.

I'm renaming the local to `rareDropRoll` and leaving the arithmetic and both comparisons untouched, so the odds and the argument to `dropRareDrop` stay identical. I'm not pulling the roll out into a shared helper. The same block appears in the Puggle, Holystone and other entities, and I'm renaming it the same way in each to keep them consistent, but merging them would be a larger structural change than this cleanup calls for. This is a pure rename, so there is no behaviour for a new test to cover. Compiling is the main check.